Every tabbed screen (search results, goods list, order lists, offline list, account manager, promotion statistics) wires its ViewPager and TabLayout through its own module's TabLayoutUtils, and the k100 and lordalio modules each keep a separate copy. Tab-pager setup should come from one shared helper, so it behaves the same everywhere and is maintained in one place.

Today K100SearchResultActivity calls TabLayoutUtils.attach from com.k100.common.util, passing the activity, binding.viewpager, binding.tabLayout, titles and fragments. The other screens do the same, through either com.k100.common.util.TabLayoutUtils or com.lordalio.common.utils.TabLayoutUtils. I am moving every call site to ViewPagerTabs.setupViewPagerWithTabs in app.util and keeping the argument order exactly as it is, so each change is one import plus one call, except that both OrderListActivity files also swap VCyunLoader for LoadingHelper. I am not merging the two old utilities behind a wrapper, since that would leave two sources of truth.

The new helper has to match what attach does now. Some callers, like OfflineActivity and PromotionStatisticsFragment, read tab custom views right after the call, so tabs must exist when it returns. I also still need to check whether the old utilities have other callers before I remove them. A test should check that titles and fragments come out matched in count and order.